Several screens turn values into text by tacking an empty string onto them or wrapping them in String.valueOf, even where the value is already a String. This is noise that hides what each view actually shows. Remove these redundant conversions from the solution steps, the calculator and number-system inputs, the BCD screen and the ASCII table. Every screen should display exactly what it does today.

In SolutionFragment, the division loop passes "" + objDivision.getQuotient() into getDivMulView. The multiplication loop passes integer + "" and objMultiplication.getFraction() + "", and integer is already the String from StringUtils.getSpan. The other fragments and ASCIIAdapter follow the same habit on setText, and CalculationFragment wraps b.toPlainString() in String.valueOf. For String operands, concatenating "" changes nothing, so I can drop it at each call site and pass the value straight through.

The risk is any value that is not a String. ASCIIAdapter has a comment saying the "" forces the CharSequence overload of setText. If getDecimal or another getter returned an int, calling setText(int) directly would treat the number as a resource id. So before I drop those suffixes I need to confirm that getQuotient, getFraction, getDecimal, getBinary, getHexadecimal, getCha, toDecimal and StringUtils.getResult all return String. That comment goes away with the change. Null is the other difference: "" + null gives the literal "null", while passing null shows empty text, or may fail inside Html.fromHtml. These getters probably never return null, but I should check. A test should confirm that the division and multiplication step rows, the BCD output and the ASCII rows render the same text as before.